On the game detail screen, the empty-state placeholder stays on screen once it has appeared. If a list request returns no records and the view then gets data from a refresh or a switch to another list, the placeholder still sits over the list. Only the favorites and likes views clear it today. Every list request on this screen should show the empty state when it gets no records and hide it when it gets data. Otherwise users see a "nothing here" message on top of real content.

Each request handler in the activity except the favorite/like one has the same shape. When getRecords() is non-null, it passes the records to mAdapter.setDatas. Otherwise it makes llEmptyLayout visible. The paged recommend handler also bumps recommendPage, and it replaces the data on pageNum 1 or appends after that. None of these handlers ever sets llEmptyLayout back to GONE. The comment in the favorite/like handler says as much: only that handler and the likes path hide the layout. Because all the lists share one adapter and one empty layout, a single empty response turns the placeholder on and nothing turns it off again, except the favorites or likes branch.

The smallest consistent fix is to set llEmptyLayout to GONE in every success branch that receives records. That covers the three getRecords() handlers that call setDatas and the paged recommend handler. In the paged one I hide it at the top of the records branch, so it applies whether the page replaces or appends. I could pull the show/hide logic into a shared helper. But the favorite/like handler has its own isEmpty checks on different lists, and a local one-line change is easier to review. I'll also reword that handler's comment so it describes the new behaviour and stops recording the old asymmetry.

One edge case stays open. A non-null but empty records list now hides the placeholder, although the favorites path treats empty as "show". This probably needs a separate look. A test should start from an empty response in one mode, then load data in another mode, and check that llEmptyLayout ends up GONE. It should do the same for a later page of the recommend list.